The request-handling code in Link and the display tags casts an HttpServletRequest to ServletRequest before each getParameter or getParameterNames call. That cast does nothing and clutters the code. It should be cleaned out so that parameter reads look plain, with no change in behaviour.

Link's constructor takes an HttpServletRequest. It reads getRequestURI directly, but it walks getParameterNames and reads each value through a ((ServletRequest) request) cast. The "submit" parameter goes into submit and all others go into the param map. DisplayAdvertisement and DisplayServiceClass do the same when reading "serviceuri" and "serviceclasssynonym". HttpServletRequest extends ServletRequest, so these methods are already reachable and the upcast changes nothing at compile time or run time. It is just noise, and it leaves a javax.servlet.ServletRequest import that exists only for the cast.

I am dropping the casts and the now-unused import in each file. I am not changing the variable types to ServletRequest, because getRequestURI needs the HTTP type. Other files probably repeat this pattern and still need a look. Behaviour must stay identical, including how "submit" is separated from the other parameters. A test should build a Link from a mock request with a few parameters and check submit, the param map and the page.